When ProcedureCalls_GetResourceParameterPlansAndParameters fails, for example because the knowledge dictionary cannot be found, the error is swallowed and a partial or empty list comes back as if the call succeeded. Callers need to see the failure instead of getting silently incomplete results.

Right now the whole body sits in a try whose catch on Exception logs a debug message, prints the stack trace, calls _logger.exit() and then falls through to return responseObjects. That means anything thrown inside, including the explicit throw when KweInterfacesServices.getKweDictionary() returns null, turns into a normal return of whatever ids were gathered so far, often none. The caller can't tell a real empty result from a broken lookup. I'll keep the logging and the exit call so tracing still balances, and rethrow the caught exception at the end of the catch. I'm not removing the try entirely, because then the debug log and exit would be lost on the failure path.

Rethrowing ex only compiles if the method's throws clause allows it. It probably does, given the explicit throw inside the dictionary check, but I need to check the signature. Callers that relied on getting an empty list probably need a look too. The two comments that promise the swallow-and-return behavior must be updated. A test should make the dictionary lookup return null and check that the exception reaches the caller rather than an empty list coming back.